Log calls across the codebase pass a bare `1` as the severity level, for example in the workbench advisor's event-loop exception handler. Nobody reading the code can tell what that number means. The level should be named so its meaning is clear, and the call sites should use that name consistently.

In `eventLoopException`, `ApplicationWorkbenchAdvisor` calls `Activator.getInstance().log(1, this, ...)` with a message built from the exception's class and message, then prints the stack trace. The `1` is a magic number. From context it is the error severity: this is an uncaught exception in the event loop. The same literal is repeated in many other modules' `log` and `logMessage` calls.

The logging component's `IS4Logger` interface is the natural home for level names, so I'll use `IS4Logger.LEVEL_ERROR` and import it here. I won't define a local constant in each class, because that just copies the number around. I assume `LEVEL_ERROR` holds the value 1, which keeps the behaviour unchanged. I still need to check that against `IS4Logger`. The other callers get the same replacement. A test would only need to confirm that this handler still logs at the level it used before and still prints the stack trace.